When a signed-out user deletes a list, the app still sends remote delete and placeholder updates under the signed-out user id. When the last list goes, it also records the NO_LIST placeholder there. A signed-out session has no remote user to update. Deleting a list while signed out should only change local state and the screen, and should leave remote data alone.

Today the delete handler removes the list from the local SQL store and detaches the adapter's child listener. It then always calls fnDbQuerys.deleteList(listKey, usrId). If no lists are left, it falls back to NO_LIST, inserts a ListInfo for it, and always calls fnDbQuerys.updateListUnderUser(usrId, listKey). When usrId is NOT_LOGGED_IN_OR_SIGN_UP, both calls address a user node that does not belong to anyone. I want to skip these two remote calls in that case and keep the local delete and the NO_LIST fallback as they are. I considered exiting the handler early for signed-out users. That would drop the local cleanup and the title reset, so I'm putting a guard on each remote call instead. The comment should also be narrowed so it says only a signed-in user's placeholder is recorded remotely.

A test should sign out, delete the only list, and check two things. The UI should show NO_LIST with an empty item list, and nothing should be written under the signed-out id. The signed-in path should keep writing both the delete and the placeholder.